The order detail screens are harder to read than they need to be. The data-loading method on both the order detail and order shop screens is misspelled as iniData. In the order detail screen, the name detail1 is used for two unrelated things: a company record fetched for its address, and the first order detail in package orders. That same first detail also seems to be fetched from the order a second time. I want clearer, consistent naming with no change in what the screens show.

Right now OrderDetailActivity parses the order response in a private method named iniData, and OrderShopActivity has a method with the same misspelling. Inside the detail screen there is a callback for WebService.Two_Detail. It parses a CompanyDetail into a local called detail1 and writes its address into orderAddressText. Further down, when orderType is 3, the code pulls orderInfo.detailList.get(0) into another local that is also called detail1, this time an OrderDetail. It copies carStartTime, carEndTime, hotelStartTime, hotelEndTime and ticketTime from it onto every ProductArr in its productList. Then it hands that list to a ProductArrAdapter on packageRv. Two meanings for one name, a dozen lines apart, make the method hard to follow.

My plan is to rename iniData to initData in both activities, along with their call sites inside the myOrderDetail Success callbacks. I will call the CompanyDetail local company. In the package branch I will drop the second lookup and use the detail variable that the method already has in scope. I would rather not just rename the second detail1, because that would keep a duplicate read of the same element. Before relying on detail, I still need to confirm that it really is orderInfo.detailList.get(0) and is not reassigned before this point. If it came from a different index, or were null while the list is non-empty, the package times would silently come from the wrong row. The empty-list case also needs a look: the old get(0) here would throw, while with detail the behaviour depends on where and how it was obtained.

A test should check two things. First, for a type-3 order, every product in the adapter carries the car, hotel and ticket times of the first detail. Second, the address from the company call still reaches orderAddressText. Both screens should still load through initData.